Cryofulgur's abilities don't go on cooldown the way they should. After Glacial Lance, Fulgur Bursts, the punch or the storm is used, the mode just used is probably left free to fire again, and some unrelated slot may get a tick count instead. Each mode should get its own cooldown, with the shorter mastered value once the skill is mastered, so the abilities can't be spammed.

Every cooldown call in this skill passes the mode first and the duration second. That happens in the LANCE, BURST and PUNCH cases of the press handler and in the storm's release path, where heldTicks also turns into mastery points. The skill-instance API takes the cooldown amount first and the mode index second. The new tests elsewhere call setCoolDown(0, 2) to clear mode 2 of Soul Link, and getCoolDown(0) reads the cooldown by mode. So each current call probably sets the mode's index as the cooldown of a "mode" numbered by the duration constant, and the real mode is never throttled. Since both arguments are ints, the compiler can't catch the swap.

I'll reorder the arguments at all four call sites and keep the mastered/unmastered choice as it is. PUNCH uses a single constant, and STORM is set before the heldTicks logic, so that order stays. I won't rename or reorder the constants, because the mistake is only in the call order. Other skills may have the same inversion and still need a look. A test should press each mode and check that getCoolDown for that mode equals the base constant when unmastered and the _M constant when mastered. It should also check that the other modes stay at zero, and that releasing the storm sets the STORM cooldown.